The VIP purchase fragment casts `viewModel` to `FrmVipVM` over and over: in the buy click handler, in the price list, order, order-URL and pay-channel observers, in the package item click, in both pay-type branches, and again inside `initBinding`, which also casts its binding to its own declared type. The pay-money callback does the same cast. The fragment is already declared over `FrmVipVM` and `FragmentVipBinding`, so these casts only add noise and compiler warnings. Please remove them while keeping purchase, package selection and pay-type switching working exactly as they do now.

`VipFM` extends `BaseVMFragment<FrmVipVM, FragmentVipBinding>`. Because the first type argument is `FrmVipVM`, the inherited `viewModel` is probably already typed as `FrmVipVM`. Even so, each use in the fragment casts it again with `(viewModel as FrmVipVM)` or `val vm = viewModel as FrmVipVM`. That happens in `onClick` for `view_buy_click`, in the observers for `priceList`, `order`, `orderLive` and `payChannel`, in the package item-click `apply` block, before the cached `SPUtil.getVIPBean()` setup, and in the two branches that set `payType` to "wx" or "ali". In `initBinding`, the code casts `viewBinding` to `FragmentVipBinding` as a bare statement, which is its declared type. It then casts `viewMode` to `FrmVipVM` only to hand it to `setViewModel`. Kotlin marks every one of these casts as having no effect.

The casts only restate what the generic parameters already declare. None of the casts can fail, so removing them changes no behaviour. It only makes the code easier to read and clears the warnings. I'll drop each cast and use `viewModel` directly. Where a local `vm` is still useful, I'll keep it as a plain alias: the buy handler passes it to both `request` and `BuyResponseCallback`, and the cached-bean block uses it too. I could instead narrow the types further in `BaseVMFragment`, but the generics already do that work. This is a cleanup in the fragment and its helpers, not a change to the base class.

In `initBinding` I'll delete the bare binding cast and the local variable, and pass the parameter straight to `setViewModel`. While I'm there, I'll rename `viewMode` to `model`. The old name reads like a typo, and the new one is probably closer to what the base declaration uses, which avoids the overridden-parameter-name warning. I still need to check that the overridden signature in `BaseVMFragment` uses that name. No call site should pass it as a named argument, but that also needs a quick search.

Other files are involved as well. `PayMoneyCallback` reaches into `vipFm.viewModel` with the same cast to read `payType`. It should read `vipFm.viewModel.payType` directly, and its `FrmVipVM` import then becomes unused and can go. The other callback classes, `BuyResponseCallback`, `OpenUrlCallback`, `TabSelectedCallback` and `PayResultCallback`, are worth checking for the same pattern, since they also receive the fragment or the view model.

There is no new logic to test, so the main guard is that the module compiles and the no-effect-cast warnings in these files are gone. A quick manual or instrumented pass should confirm the behaviour is unchanged. When a price list arrives, the adapter is filled and position 0 is auto-selected, so `selectedPackage`, `vipType` and `selectedIndex` are set. Tapping the buy view still issues the pay request. Switching the pay channel sets `payType` to "wx" or "ali" as before. Tapping another package still moves the selection and updates the same three fields.